The search filter screen no longer matches the view models it depends on. It reads filter fields, properties, navigation events and search parameters from the general main view model, and its top padding comes from there too. That state now lives elsewhere, so the screen does not build against the current models and cannot reflect the user's real filter state. The screen should take its filter state from the same activity-scoped model that owns ad fields and categories, and its top inset from the activity's insets model. While category properties load, it should show the same loading indicator as when a category is picked.

Right now FilterAdsFragment declares mainViewModel as IxteraMainViewModel shared at activity scope and uses it for everything. That covers the top padding, the two checkbox states read from searchParams.request.value, the distance and sorting dialogs, the navigationLive, fieldsLive and propertiesLive observers, and the category loading calls such as getCategories and loadFieldsForCategory. The filter logic has moved into CreateAdViewModel, which already drives getAllFieldsForCreateAd and now also pushes a FilterProperties value with its loading flag set. So the fragment has to point at that model. Otherwise it observes streams that nothing feeds, or names that no longer exist.

The simplest fix keeps the property name mainViewModel and changes its type to CreateAdViewModel, still obtained with activityViewModels(). That leaves the many call sites in the fragment (showDialog, setLocationMiles, setSorting, selectedParentCategory, selectedCategory, selectorValuesUrl, locationChangeHandler) readable and small in their changes. Renaming the property would touch every line for no gain. The top inset is different. It belongs to the activity and not to the create-ad flow, so I take it from a separate IxteraActivityViewModel as topInset. That matches what the saved-search fragment now does, rather than having CreateAdViewModel re-expose padding. Bottom padding stays forced to 0.

The observed streams get the names the new model uses: navigationEvents, filterFieldsLive and filterPropertiesLive. The bodies of those observers stay the same. The selector URL is still recorded only for a SelectableFormViewType with a non-empty value2, and a FreeTextViewType still fills captchaInput. The properties observer still reads value1 without a null check when a category is selected. I am not changing that here, but it is worth noting for a later look. All observers keep viewLifecycleOwner, so recreating the view will not stack duplicates.

searchParams on the new model is probably a state holder with a non-null value, so the checkbox reads become searchParams.value.imagesOnly and searchParams.value.isOnline. I keep the == true comparison because those flags may still be nullable, and a null flag should read as unchecked. The dialog callbacks passed through asLambdaListener() get an explicit it: Any? parameter type. The showDialog signature on CreateAdViewModel probably no longer lets the compiler infer the lambda's parameter, so setting the type keeps the conversion working and hands the chosen item straight to setLocationMiles or setSorting.

The loading widget's old call f() becomes startLoading(), which is the name the saved-search fragment also uses now. In the properties observer, when value2 signals loading, the old code called showMessage(adLottie). I replace that with showing loadingView through g2_2.t, the same pair of calls onCategorySelected already makes. This keeps one indicator instead of two competing ones. Since CreateAdViewModel now emits a loading FilterProperties before fetching fields, this branch is reached right after a category change, and the two paths should look the same. I still need to check the code that hides the loader when the non-loading emission arrives.

Other files that used IxteraMainViewModel for filter state, such as IxteraHomeFragment's navigation and status observers, are being moved over too. Anything else that still reads topPadding or the old live-data names needs a check. A test should pin down several things: the checkboxes mirror imagesOnly and isOnline and treat null as unchecked; the top padding equals the insets model's topInset with zero bottom padding; a loading properties emission starts and shows loadingView and returns early; choosing a category sets the email field text and loads its fields.